The history database observer is written against unclear single-letter Room internals (extending d.t.f_2.c_2 and overriding a()) and schedules its own main-thread dispatch. It should be expressed with the public Room and lifecycle APIs, so the code is readable and maintainable while keeping its invalidation behaviour.

Today HistoryObserver extends d.t.f_2.c_2 and overrides a(Set). When any observed table changes, it takes the Runnable in dao.f. It runs that Runnable directly if ArchTaskExecutor says we're on the main thread, and otherwise posts it to the main thread. That hand-rolled dispatch duplicates what the live data's own invalidation entry point should do. It also leans on a field name that means nothing. HistoryLiveData is moving to extend ComputableLiveData and to register its observer through getInvalidationTracker().addWeakObserver. So the observer should extend InvalidationTracker.Observer and override onInvalidated.

In the body I'll just call dao.invalidate() and drop the ArchTaskExecutor import. I'm assuming, probably correctly, that ComputableLiveData.invalidate handles the thread hop itself. That is worth a quick look, so the existing "always runs on the main thread" comment stays true. The constructor and the ignore-the-table-set semantics stay the same. A test should pin down that a write to history triggers exactly one recompute. It should also check that calling onInvalidated from a background thread still works.